The settings screen still reads and writes every preference through the old StudyDataManager, while other screens, such as the word card list, now go through DeckService in the logic.manager package. This leaves two parallel entry points for the same user settings, which makes it easy for them to drift apart and blocks retiring the old manager. The settings screen should load and save all of its options through DeckService instead. Every existing toggle, the auto-play count, video reminders and phonetic type should behave and persist exactly as they do now.

Today the settings activity imports StudyDataManager and calls it everywhere. It reads a SetModel with getSettings in the initial load. It writes each toggle in the open and close handlers. It writes the auto-play count after a selection. It writes the video reminder times, where 0 means off, 1 means once and 2 means every time. It writes the phonetic type, with 1 for US and 0 for UK. The game sound switch is the exception: it goes to GameConfig, and it should stay that way, because it is a game setting rather than a study preference.

The problem is that the rest of the app is moving to DeckService as the facade for deck and study state, and the card list screen is already switching its recordOperation and word-count calls over. If settings stay on StudyDataManager, two objects end up responsible for the same stored SetModel, and StudyDataManager cannot be removed. So this activity has to move over as well.

I could have the activity call SettingsManager directly, since that is where the SetModel is actually loaded and saved. I prefer to keep the screens talking to a single facade, though. So I give DeckService thin pass-throughs with the same names the activity already uses: getSettings, setKnowToast, setSoundEffect, setWordSpell, setSoundQuestion, setWordFeedback, setAutoDownload, setAutoPlayVideo, setVideoRemindTimes, setWordChinese and setPhoneticType. The activity change then becomes a mechanical swap of the receiver, and the call sites keep their meaning. setSynRecordWwan is the one that does not go straight to SettingsManager. In DeckService it maps onto the existing setAllowWwanSync, because that is where the wwan sync flag already lives. getSettings returns the existing getSetModel.

SettingsManager lacks setters for word spell, sound question and word feedback, so I add those. Each one follows the existing pattern: load the SetModel, set the field, and save it back as JSON. Each call therefore does a full read-modify-write. That is acceptable for user-driven clicks, but it does mean two toggles in quick succession each reload fresh state. The activity also calls setAutoPlayCount for both the off value of 0 and the selected count. I need to confirm that DeckService exposes that method with the same semantics, and that recordOperation, getNewWordCount, getReviewWordCount and getMasteredCount exist there for the card list screen.

The control flow in the activity stays as it is, including the ordering of the know-toast check relative to the else-if chain and the 3-play default when card play is turned on. The comment above the initial load still says the values are written back to StudyDataManager. That wording will be stale once the activity uses DeckService, and it needs a look.

A test should open the settings with a known SetModel and toggle each switch on and off. After each toggle it should reload through getSettings and check that the matching field changed and nothing else did. It should cover spell, sound question and feedback in particular, since those setters are new in SettingsManager. It should check that turning sync on or off changes the wwan sync flag that isSyncReocrdWwan reports. It should also pin down the integer encodings: reminder times 0, 1 and 2, phonetic type 0 and 1, and auto-play count 0 when card play is closed.